The generated startup task classes have verbose boilerplate. Their void deploy methods end in a redundant `return;`, and `$quarkus$createArray` stores an empty array in a local variable only to return it. This clutter makes these classes harder to read and review, so they should be trimmed to idiomatic Java without changing behaviour.

In the configureHandlers task, the try block of the void deploy method ends with `return;` right after `bytecodeRecorder.configureHandlers` is called. Control falls out of the try block there anyway, so the statement adds nothing. The catch block's comment says the helper never returns and the throw only gives the catch a terminating statement, so dropping the return from the try leaves the control flow unchanged. `$quarkus$createArray` assigns `new Object[0]` to `args` and then returns it. Returning the expression directly is equivalent.

I am applying the same cleanup across the sibling StartupTask classes so they stay consistent, including the Liquibase one that uses the `new java.lang.Object[] {}` form. A few config lookups are being collapsed into inline casts as well. A test should check that each task still runs its recorder calls and context puts in the same order, and that `$quarkus$createArray` still returns an empty array.